The parent dashboard activity refers to the support library through single-letter names such as `android.support.v7.app.e`, `b_2`, `a(...)`, `j()`, `y().s(true)` and `f(item)`. These names mean nothing to a reader and match nothing in the documented API. The dashboard's drawer setup and its options-menu handling should be written against the normal, readable support-library API. The behaviour should stay the same, so the screen can be maintained and built like the other activities.

Right now `pdashboard` extends a class called `android.support.v7.app.e`. It keeps its drawer toggle in a field of type `android.support.v7.app.b_2`. It registers that toggle with `drawerLayout.a(...)`, calls `drawerToggle.j()`, enables the home button with `y().s(true)`, and routes menu selections through `drawerToggle.f(item)`. What the calls do can be inferred from where they sit and what they take as arguments. The superclass is probably an `AppCompatActivity`, the toggle an `ActionBarDrawerToggle`, and the calls listener registration, `syncState`, the support action bar's `setDisplayHomeAsUpEnabled`, and `onOptionsItemSelected`. The teacher activities are moving from the same style of naming to real Volley and fragment-manager names, and this file should match them. So I'll import `AppCompatActivity` and `ActionBarDrawerToggle` and switch each call to its documented equivalent. Wrapping the cryptic classes in adapters would keep the unclear names around, so I won't do that.

For the listener I'll use `addDrawerListener`, not the deprecated setter. The order should stay as it is: register, sync, then enable home-as-up. `getSupportActionBar()` could return null if the theme has no action bar. The old `y()` call would already have failed the same way, so behaviour doesn't change. I still need to check the layout and theme. A quick test should confirm that the activity launches, the drawer opens from the home icon, and tapping the toggle returns true from `onOptionsItemSelected`.